The splash full-screen ad helper is tied to an older base helper and older member names, so it no longer fits the shared splash ad code it should build on. Callers also cannot tell whether a splash ad load started by requestSplashAd() is still under way. The helper should sit on the current splash base, and that loading state should be readable.

SplashFullAdHelper currently extends BaseFullAdHelper and, in its init block, assigns a fresh LinkedList to taskQueue. That queue holds the work deferred on devices where showing waits splashDelayMillis. When an ad is already loaded, the show path takes adSession, reads manager.fullAd, and shows it only if it is non-null and isReady(). I am moving the object onto SplashFullAdHelper2, where the deferred-task queue is called pendingTasks, so init has to assign that field instead. The session's ad is reached as fullScreenAd, so the show path reads that name. The null and isReady() checks stay as they are, so a stale or missing ad still falls through to the else branch.

I am also adding a plain isLoading flag next to currentShowType for a load started by requestSplashAd(). It sits beside adLoadStarted, which is an AtomicBoolean that must be set before a load or show. isLoading is a simple Boolean, so I am assuming it is read and written on one thread; that assumption still needs a check. Where requestSplashAd sets the flag, and whether every success, failure and timeout path clears it, also needs a look.

A test should pin down three things. Tasks queued during the deferral run once showing is allowed again. A ready ad is shown at once through fullScreenAd. isLoading starts out false and returns to false after a load finishes, whether it succeeds or fails.